Several screens build their rows and layout parameters with bare numbers: rows are created with a literal 16, and weighted children get a height of -2 (elsewhere -1 and -2 for full-width bars). Readers cannot tell what these mean without a comment beside them, and some comments exist only to decode them. I want the settings screen, and the other screens built the same way, to say what they mean in named terms. Nothing on screen should change: alignment, widths and heights must stay exactly as they are today.

Today the settings screen calls Ui.row(act, 16) for every horizontal row: the currency chips, the theme chips, the alerts row, the PIN and backup rows, and infoRow. The text columns that should stretch get new LinearLayout.LayoutParams(0, -2, 1). One comment in the alerts block includes a parenthetical explaining that -2 means WRAP_CONTENT. The same pattern appears in the security, accounts and savings screens. The savings screen also sizes its progress bars with (-1, -2), and a comment there decodes those numbers as well.

The second argument to Ui.row is probably a gravity value handed to the row's setGravity. I need to check that in Ui before relying on it. If so, 16 is 0x10, which is exactly Gravity.CENTER_VERTICAL. It must not become Gravity.CENTER, which is 17 and would add horizontal centring and change how the chip rows and label rows lay out. Likewise -2 is ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. Swapping in the platform constants therefore produces the same values, and layout should not move by a pixel.

I am using the framework constants rather than other options the code suggests. I could add a no-argument row helper in Ui that always centres vertically, or define local constants in each screen. A new helper would hide the gravity at every call site and would need its own name. Local constants would duplicate what Android already names. Gravity.CENTER_VERTICAL and ViewGroup.LayoutParams.WRAP_CONTENT are understood by anyone who knows the platform, and they keep the calls to Ui.row and LayoutParams unchanged.

The edits in this file need imports for android.view.Gravity and android.view.ViewGroup. The alerts comment loses its parenthetical about -2, but its explanation of width 0 with weight 1 pushing the switch to the far end stays, because that part is still true. The security screen's biometric row, the accounts screen's action row, adjustment rows and type-chip row, and the savings screen's goal heads, bars and deposit/withdraw row get the same treatment. Where a comment there only translated the numbers, I trim it the same way. Other call sites of Ui.row with a literal probably exist in files I am not touching here, so a project-wide search for Ui.row with a numeric argument and LayoutParams with -1 or -2 is worth doing, so the codebase ends up consistent.

There is little room for edge cases because the values are identical. The only real risks are a typo that picks a neighbouring constant, such as CENTER versus CENTER_VERTICAL or MATCH_PARENT versus WRAP_CONTENT, or a missed import that breaks the build. Width arguments of 0 with weight 1 stay as literals, since 0 is a genuine pixel width and has no named constant.

For verification, the build must compile. Beyond that, a test or a quick check on a built view should confirm two things. Rows from the settings and security screens should report gravity equal to Gravity.CENTER_VERTICAL, and the weighted text columns should have layout params with width 0, weight 1 and height WRAP_CONTENT. A visual comparison of the settings, security, accounts and savings screens should show identical layouts.